The plugin that embeds another wiki page's HTML over XML-RPC uses a lightweight client that is not reliable enough in some setups, so the remote fetch can fail. The page content should come back through the standard Apache XML-RPC client, so that embedding pages works wherever that client does.

Right now CachedPage builds an XmlRpcClientLite on m_rpcUrl and calls "wiki.getPageHTML" with the page name in a Vector. It decodes the returned byte array as UTF-8 and then, when m_sectionNumber is above zero, trims the result down to one section. The lite client writes its own minimal HTTP handling instead of using the JDK's URL connection. That is probably why it struggles with things the full client handles, such as proxies, redirects or less common server responses. The fix is to construct an XmlRpcClient in place of the lite client.

XmlRpcClient takes the same URL argument and has the same execute signature, so the Vector args, the byte[] cast and the UTF-8 decode stay as they are. Only the import and the construction change. I still need to check that the jar the plugin ships with includes XmlRpcClient. A test should fetch a page, including with m_sectionNumber set, and check that the HTML is unchanged.